The PlayTrueFalse helper is named `showExitDialog` and is described as an exit or quit dialog. What it actually does is ask the player to confirm, and its confirm listener goes on to offer a rewarded ad. Rename it and update its callers and comments so the name matches that role and readers aren't misled.

Three places call `PlayTrueFalse.showExitDialog` today. In OptionClickListener, tags 2 and 3 call it. In TrueFalseDialogClickListener, the default action calls it. In PlayDialogClickListener, action 2 calls it. The helper's doc says its confirm listener is created with 1, and TrueFalseDialogClickListener treats action 1 as offering a rewarded ad. So "exit" undersells what the dialog is for, and I'm renaming it to `showConfirmDialog`. The dialog still uses the `R.string.quit` title, and its body stays as it is.

This is a pure rename, so behaviour has to stay identical. I'm changing the declaration, every call site, and the class comments that say "exit dialog". I'm leaving the `exitDialog` field on the activity alone, because it refers to the separate menu dialog that PlayDialogClickListener dismisses. I'll still grep for any remaining caller of the old name. There isn't much to test beyond the build succeeding and tags 2 and 3 still bringing up the same dialog.